The ad view's callback for a failed banner data fetch is misspelled "bannerDataReceptionFailded", and the image callback calls its Bitmap parameter "drawable". Both read badly and mislead anyone maintaining the SDK. Fix the spelling and naming with no change in behavior.

AditView implements the callback interface, so it overrides bannerDataReceptionFailded, which the interface declares under the same misspelled name. Renaming it to bannerDataReceptionFailed only works if the interface declaration and every caller change together. The caller is probably whatever fetches and parses the banner metadata, and it still needs a look. Otherwise the @Override annotation will fail to compile or a call will no longer resolve. The body, which notifies aditViewListener when it is set, stays as it is.

In binaryDataReceived the parameter is a Bitmap but is named drawable. That is confusing next to ImageView's setImageDrawable. I'll rename it to bitmap for the null check and for setImageBitmap. I'm leaving the "drawable is null" log text alone, since renaming a local doesn't need it to change. Nothing behaves differently, so a successful compile, with overrides still matching, is the main check. A small test could confirm that a failed reception still reaches the listener.